The UMAuthListener callbacks in AuthAction's InAuthListener take an integer parameter named `p1`, and Weibo's onFailure callback takes one named `p0`. These names say nothing about what the values are. Give them descriptive names so the code is easier to read and maintain. Behavior stays the same.

InAuthListener overrides onComplete, onCancel and onError from UMAuthListener, and each takes an Int called `p1` that the bodies never use. The first argument is already `shareMedia` and the error one is `t`, so only the integer sits unnamed. It is probably the auth action code the SDK reports, so I'm naming it `action` in all three methods. In the Weibo activity, onFailure's `p0` is a WbConnectErrorMessage whose errorMessage feeds a RuntimeException. Naming it `message` makes that read plainly.

This is a pure rename. Kotlin overrides match on signature, not parameter names, so the overrides still bind. No caller passes these by name, because the SDKs invoke them. I'm leaving the bodies alone, including the null-data fallback to ArrayMap and the force-unwrap of the throwable noted in the comments. Changing those would be behavior work and belongs elsewhere. No new test is needed. A compile plus the existing auth flows should behave exactly as before.